The coach-application test only checks that an application becomes a stored coach record. It does not check which city and province the coach is filed under, so a coach could be saved with the wrong or empty location and nobody would notice. The test should apply from a known 大连 city and require the stored cityId and provinceId to match that city and its province. The test should also keep confirming that the applicant now has the coach's course-management row on the home screen.

Right now aCoachApplicationIsCheckedStoredAndMakesMeACoach signs in, opens ReservationManagerActivity, goes through the terms notice and the form, and then looks in server.store for the coach row. It checks type 4, seniority 5 and one coachPic. Nothing pins where the coach is located. The city the app sends probably comes from the "cityid" int in the "sports" shared preferences, so without setting it the stored cityId depends on whatever default is there. I will write 210200 into those preferences on the MainActivity right after Me.home. Then I assert the coach's cityId and provinceId together as "210200 210000", which also covers deriving the province from the city. I use commit rather than apply so the value is already written when the form is submitted.

The final check waits for the coach-only row to become visible. That row has to be looked up by R.id.rl_kechengguanli instead of R.id.curriculumManagement, probably because the layout's id for it differs. I still need to confirm that id exists. The reservationManager row must still be GONE after the switch.